The sync worker base class still depends on several older helper modules: a standalone network-state checker, the old sync command and error-data types, the old runner and listenable-runner types, and an invoke-style exception filter. Those modules are being consolidated into the mail sync packages and MailUtils, so this worker has to move onto the consolidated APIs. The worker's behavior must not change. Network gating, listener attachment and detachment, error conversion and filtering, auth-fail reset and event logging should all work exactly as before.

SyncableCoroutineWorker's static runSync does a fixed sequence of work. It throws a NoticeException when there is a notice. If the worker requires network, it does a blocking network check with a 2-second argument and throws UnknownException("network not available") when that fails. It then stores the runner in mEventRunner and attaches a SyncEventListener by casting the runner to the listenable type. On a normal return it posts LoginRetryAction on the main thread and sends message 513. On any Throwable it converts the exception into error data, wraps it in a message with what = 515, runs it through ExceptionFilter, and sends it locally. In finally it calls release(), which clears the listener again through the same cast.

What has to happen is a dependency move. It does not fix a logic bug. The types this file references are moving elsewhere. NetworkState.blockingCheck becomes MailUtils.blockingCheck. ErrData becomes mail.sync.SyncError. SyncRunner becomes mail.sync3.SyncManager. ListenableSyncRunner becomes mail.sync.request.SyncRequestSender. AppCmdSync3.findConstantName becomes MailHelper.findConstantName. ExceptionFilter is now called through messageFilter(msg) rather than INSTANCE.invoke(msg). The settings object probably now exposes an explicit setter for the auth fail count, so I call setAuthFailCount(0) instead of assigning the property.

I keep every argument and constant exactly as it is. That covers the 2L timeout, the 513 and 515 codes, the 3000 notification offset, and the log levels 2 and 5. The ordering comment depends on mEventRunner being assigned before anything else can throw, so that assignment stays first. I considered wrapping the new types in adapters that keep the old names alive. I rejected that because it would only postpone the cleanup and leave two paths for the same behavior.

One edge case is the cast in both places. mEventRunner is now typed SyncManager, and the code still casts it to SyncRequestSender. That only works if the concrete runner implements SyncRequestSender. In release() the cast sits inside a try with tryIgnore logging, so a failure there is swallowed. In runSync a failed cast is a Throwable, so it would land in the catch and be reported as a sync error. I need to confirm that the runner the worker actually gets implements both types. The other thing to check is that SyncObservable.convertExceptionToError now returns SyncError, since the local is declared with that type and msg.obj consumers probably cast it too.

Other call sites are changing alongside this one. The send worker path moves to SendNotifier and SendMailWorker's static helpers. Any other users of ExceptionFilter.INSTANCE, NetworkState, ErrData or ListenableSyncRunner will also need updating before the old modules can be deleted. Receivers of message 515 that cast msg.obj to ErrData probably need to switch to SyncError as well.

A test should pin down three things. First, a worker that requires network throws "network not available" when MailUtils.blockingCheck returns false, and the result is a 515 message whose obj is a SyncError that has passed through messageFilter. Second, on success the listener is attached during syncAccount and cleared to null after release. Third, for an account where isIncomingCinnamon is false, the auth fail count is reset to 0 and notification account id + 3000 is cancelled. Log output from sendLocalEvent should still resolve constant names through the new helper.